Free users who have used up their replies on a moment get an upgrade prompt with an option to watch an ad for one more reply. Nothing currently checks that this works: that the prompt appears when the limit is reached, that watching the ad gives exactly one reply back, and that the user can then post it. I want automated coverage of this path so regressions in the ad-for-reply flow surface in tests rather than in front of users.

The moment tests already drive the app through the activity's navController and the compose rule, with a waitFor helper plus moments() and screenTexts() for inspecting state. None of them cover a free user hitting the reply limit. For the new test I navigate to MomentRoute, wait for the single moment, and set AdConfig.replyCount to AdConfig.maxReplyTimes. Then I open the moment, type "Nice!", send, and wait until "Upgrade to Pro for unlimited replies" is on screen. Setting the counter directly keeps the test short. Sending real replies up to the limit would only retest ordinary replying.

The hard step comes after tapping "Watch an ad to get a reply". The ad callback and the stored counter update finish off the compose clock, so an idle-based wait can probably come back before they do. I poll on wall-clock time instead. I sleep 50 ms, call waitForIdle, and loop until replyCount equals maxReplyTimes - 1, failing with "no reply given back" after 15 seconds. Checking for that exact value confirms that one reply comes back, not a reset or several. I add a comment saying why the loop is there, so nobody swaps it for waitFor. Then I wait for the ad prompt to disappear, type and send again, and assert that the moment's replyList holds a reply with content "Nice!".

For presence and absence checks I need onAllNodesWithText, because onNodeWithText requires exactly one match. I also import AdConfig. One thing still needs a look: replyCount seems to be shared state. If it outlives this test, it could affect other tests in the suite, so setup or teardown may need to reset it. No production code changes.